Our screens call the control library's flow helpers as `a` and `b`. These names say nothing, so `resultSubject.a(...)` in AuthActivity and similar calls in the fragments are hard to read. The call sites should use the library's descriptive names so that readers can follow the flow wiring without looking up each helper.

In AuthActivity, `api.resultSubject.a(viewModel::handleActivityResult)` pipes Piano results into the view model. A `.catch` after it logs with Timber and calls `finishActivity()`. The helper is imported as `at.florianschuster.control.a`, and nothing in that name says it binds emissions to a consumer. The same pattern appears in PushSelectionFragment and InterestsSelectionFragment, and PushSelectionFragment also uses `b` to map the state and drop repeated values. I am switching the call sites to the library's names, `bind` and `distinctMap`, and leaving them as plain method calls. Adding local wrapper extensions would only hide the problem in yet another place.

This is a rename only. The `.catch` handling and the lifecycle scoping through `launchWhenCreatedCancelWhenDestroyed` stay the same. I should check that every other importer of `a` and `b` is updated too, since leftovers won't compile. No new test is needed. Existing tests for Piano result delivery and error-driven finishing should still pass.